The received-quote list screen fails to compile because the shared request and adapter APIs it uses have moved on. The confirm-price request's parameter is now `type`, not `typeId`. The adapter now exposes its confirm-price and route callbacks as assignable properties rather than setter methods. The fragment needs updating so the module builds again, with the confirm-price and product-detail tap behaviour unchanged.

Right now the fragment builds its lazily-created `confirmReq` with `NConfirmPriceReq(typeId = typeId)`. It also wires the adapter with `setConfirmPriceHandler { … }` and `setRouteHandler { … }`. Those names probably no longer match the request class and `ReceivedQuoteAdapter`, which changed elsewhere. The request's constructor parameter is now `type`. The adapter holds `confirmPriceHandler` and `routeHandler` as Kotlin function-typed properties. So the fix is to pass `type = typeId` and to assign the two lambdas to those properties. The lambda bodies stay as they are: the confirm-price alert that inflates the layout and fills product, level and SKU names, and the route logic that starts the POP deep link or handles DAIPAI while ignoring other types.

I could add setter wrappers back into the adapter instead, but the property form is the idiomatic Kotlin shape and keeps one way of doing it. The comment on `confirmReq` still holds: the single object is reused, and matchNo, productNo and confirmPrice are overwritten per send. Other callers of `NConfirmPriceReq` and these adapter handlers probably need the same rename, so I'll search the project. A test or manual check should confirm that the confirm request still carries the fragment's typeId, and that tapping an item routes only for POP and DAIPAI.